The step-counting screen keeps listening to the accelerometer after it is closed or recreated, for example on rotation. The old instance keeps receiving readings and wastes battery. It also keeps the activity alive. Sensor listening should stop when the activity goes away, and a test should guard this.

MainActivity registers itself as a sensor listener on the accelerometer, and nothing ever unregisters it. When the activity is destroyed, whether the user closes it or a configuration change recreates it, the SensorManager still holds a reference to the dead instance. That instance keeps getting readings and keeps the activity from being freed. The fix is to override onDestroy, call super, and then call sensorManager.unregisterListener(this). I guard it with a null check because the sensor manager may not have been obtained. Unregistering in onPause would stop counting whenever the screen is backgrounded, which is probably not wanted for a step counter, so I tie it to destruction.

In the existing test strongReadingsAtLeast600msApartCountSteps, I keep the ActivityController rather than only the activity. After the step assertions, I destroy the controller and assert that the shadow SensorManager no longer has main as a listener. This pins down the cleanup without changing the counting behaviour the test already checks.